The adapters in the map UI depend on project-local helpers where the standard Kotlin runtime and library API would do. These include a custom null-check utility, a custom listener interface for the click callback, and direct assignment to an unclearly named adapter field `g` to register item clicks. LifePoiAdapter2 should instead use the standard Kotlin runtime types and the adapter library's public click-listener API. This makes the code readable and consistent with the sibling adapters.

Right now LifePoiAdapter2 null-checks `holder` and `item` through `AppUtils.checkNotNullParameter` from a `common` package. It types its `listener` field as `CarSelectListener`, even though the constructor receives a `LifePoiFragmentLambda`. It wires the item click by writing `new a_2(this, 14)` straight into the inherited field `g`. That field name tells a reader nothing, and it ties the adapter to BaseQuickAdapter internals. The same pattern appears in CarListAdapter, CarPowerAdapter and SearchHistoryChildFragment, so I'm moving them together.

I'll use `Intrinsics.checkNotNullParameter` and type the listener as `Function1`, which is what a Kotlin lambda parameter is. The click goes through `setOnItemClickListener`, the library's public setter, rather than the raw field. That setter should store the same listener that `g` held, but it's worth confirming. I also need to check that `LifePoiFragmentLambda` is assignable to `Function1`, or the constructor won't compile. The check messages "holder" and "item" stay as they are. A test should bind an item and assert that `tv_name` and `iv_icon` are set. It should also simulate an item click and verify the `a_2` handler still fires and reaches the listener.